The key for the chosen output folder and the default folder name are typed out as raw strings in every path builder here: bgm, cropped image and covered video. The same strings are repeated in the file manager and the folder-name screen. A typo in any one copy would quietly read or write a different preference, or fall back to a different folder, and nothing would flag it. These values should be defined once and shared. The default folder and the saved preference must behave exactly as they do now.

Today getFinalBGMPath, getCropImagePath and getFinalVideoAddCoverPath each run the same steps. Each reads SPUtils.getString("TARGET_DIR_NAME"). If that is null or has length 0, it stores "video_frame_cover" under that key. It then builds Constants.TARGET_ROOT_DIR plus the stored name, File.separator and a timestamped file name ("bgm_…mp4", "crop_image_…jpeg", "video_cover_…mp4"). The key appears four times per method and the default once, all as literals. ManagerFrag's notifyDirName uses the same key and the same default, and SetDirNameActivity writes the same key, so nothing but matching spelling keeps these places in agreement.

These methods already reach into Constants for TARGET_ROOT_DIR, so the natural home for the key and the default folder name is that class. Every site then references the same value. The repeated check-then-default block also invites a shared helper. I'm leaving that for now and keeping this a straight substitution, so the behaviour of each method is obviously unchanged. File prefixes, extensions and path assembly stay exactly as they are.

The main edge case is stored data. The new shared values must equal the current literals character for character. Otherwise a user's previously chosen folder is no longer found and everything silently falls back to the default. The folder-name screen currently uses a history key written with a trailing space, "DIR_HISTORY_FLAG ". Whatever shared value replaces it needs a careful look, because dropping that space would orphan existing history. The same care applies to the label ManagerFrag shows, which should keep showing the root plus the default folder.

Other places change alongside this. ManagerFrag switches to the shared key and default, SetDirNameActivity switches to the shared key, and SetDirNameActivity needs to import Constants.

A test should pin down three things. First, with the preference empty, each of the three methods returns a path under TARGET_ROOT_DIR and the default folder, and leaves the preference set to that default. Second, with a custom name stored, that name is used. Third, a name written from the folder-name screen is the one these methods read back.